On the notification preference screen, quickly tapping a mode more than once can send several settings requests at the same time, even though the screen is meant to ignore taps while one is running. Also, work started by the screen keeps running after the activity is destroyed. Only one request should run at a time, and pending work should stop when the screen goes away.

The tap handler checks `requestInProgress` before starting work. If the network is available, it launches a coroutine on `scope` that calls `postNotificationSettings(selectedMode)` on `Dispatchers.IO`. But nothing sets the flag when the coroutine is launched. Probably it is set, or reset, somewhere inside or after the launched block, which I still need to check. That leaves a gap in which a second tap passes the guard. The simplest fix is to set `requestInProgress = true` in the same synchronous branch, before `scope.launch`, so the guard closes right away on the main thread. I must confirm the flag is reset to false in every path once the request finishes, including failure, or the screen would stop responding to taps.

The scope is a plain `CoroutineScope` owned by the activity and is never cancelled. I will cancel it in a new `onDestroy`, which needs the `cancel` import. That stops the `withContext` result from touching a dead activity. A test should check that a second tap during a request sends no second call, and that destroying the activity cancels pending work.